The flash-sale page's countdown code splits a time string on ":" into parts and zero-pads each one. It does this in two places: the begin/end time handling and the in-progress activity timer. In both, the temporaries are named tTime1, tTime2 and tTime3. Those names don't say which part is the hour, minute or second, so the two-part branch, where the first part is really the minute, is hard to read and easy to get wrong. Please rename them so each one clearly matches the view it fills. Behaviour must stay exactly the same.

The code runs in two spots in NewFlashPage. In each, a string (beginAndEndTimeInfo in one, activityTimeInfo in the other) is split on ":". With three parts, index 0 goes into tTime1, index 1 into tTime2 and index 2 into tTime3, and any part of length 1 gets a leading "0". With two parts, index 0 goes into tTime2 and index 1 into tTime3, so tTime1 stays null. Any other count leaves all three null. The three values are then passed to tvHour, tvMinute and tvSecond.

The trouble is the names. The numeric suffixes suggest they follow the array index, but in the two-part branch timeArr[0] lands in tTime2. A reader has to trace the code down to the setText calls to learn that tTime1 is the hour, tTime2 the minute and tTime3 the second. The comment above the first block already has to explain that a two-part string leaves the hour null. Names that say what each value means make that shift easy to see.

So I'll rename them to hour, minute and second in both blocks and leave every statement's structure alone. Another option would be to pull the duplicated parse-and-pad logic into a shared helper, or to loop over the parts with String.format padding. Both would cut the repetition. They would also change control flow in two branches that currently behave identically, and a pure rename is easy to check line by line. I'll keep this change a naming one. Extracting the logic can come later once the names make the intent clear.

For edge cases, every current behaviour has to survive. The padding check is length() == 1 exactly. Empty parts (as from "1::3" or a leading colon) and parts of length two or more pass through unchanged. In the second block, cases 0 and 2 of the flagTip switch never touch the views, and the new variables stay unused there just as the old ones did. The names hour, minute and second are new locals in each block. I still need to confirm nothing else in those method scopes already uses those names. A clash would be a compile error, or a silent capture if a field of the same name exists and is read later in the same scope. Both blocks declare their locals separately, so renaming one doesn't affect the other.

Nothing outside these two blocks refers to the locals, so no other file should need changes. The explanatory comment near the first block talks about the hour staying null and the hour view being set to null. It doesn't name tTime1, so it still reads correctly.

A test, if I add one, should pin down the visible results, not the names. For input "1:2:3" the views should show "01", "02" and "03". For "5:07" the hour view should get null, the minute "05" and the second "07". A single-part or four-part string should leave all three views null. The same cases should run through the activityTimeInfo path with flagTip set to 1, and with flagTip at 0 or 2 the views should stay untouched.